The personal center screen has two misspelled identifiers that make the code harder to read and search. The public method that hits the second counter endpoint before the consult, booking and reservation buttons navigate is spelled "addumber". The local that holds the cancel image button in the custom dialog is spelled "...Cancer", while the layout id it is bound to ends in "Cancel". Please correct both spellings so the names read as intended and match the resource id. Behaviour must not change.

Today the three click listeners on personal_ask_tv, personal_reservation_tv and personal_booking_tv each call addumber() before ActivityGoto.style. That method issues a GET to HttpConstants.number2 through asyncHttpClient. Separately, the dialog setup declares an ImageButton named customviewtvimgCancer. It binds it with findViewById(R.id.customviewtvimgCancel) and sets a listener that calls personcenterloginin(). Both names are typos. The variable's mismatch with its own resource id is the one that trips people up when grepping.

This is a plain rename with no logic touched. I rename the method to addnumber and update its three call sites in this class. I rename the local to customviewtvimgCancel at its declaration, its assignment and its setOnClickListener call. The local is scoped to one method, so nothing else can depend on it. The method is public, though, which makes it the real risk. Other classes, layout onClick attributes or reflection could refer to "addumber", and those still need a look across the project. No other file changes alongside this one, so any external caller found elsewhere would still need updating in the same step. I won't keep a deprecated alias named addumber: one name is clearer, and an alias would preserve the typo. If a search turns up a genuine outside dependency I can't change, I'll reconsider.

No test hooks exist around this activity, so verification is mainly that the project compiles, which catches any missed call site. A manual check should confirm that tapping each of the three buttons still fires the number2 request and opens the expected style screen. It should also confirm that the dialog's cancel button still triggers the login flow.